The background executor provider reads a static executor field directly instead of getting the executor from the container it is handed. This ignores the component registration and qualifier system. The provider should resolve the Background-qualified ScheduledExecutorService through the component framework it belongs to.

Right now BackgroundExecutorProvider implements InstanceFactory, and its create method never uses its ComponentSource argument. It returns ExecutorsRegistrar.c.get(), cast to ScheduledExecutorService. This ties the provider to a static holder with an unclear name. It also skips the container that is supposed to own dependency resolution. Tests or other registrations that supply a different background executor through the container would be bypassed.

I'll switch the class to Firebase's ComponentFactory and take a ComponentContainer. create will ask the container for Qualified.qualified(Background.class, ScheduledExecutorService.class). I keep the explicit cast, so a wrongly typed value still fails with ClassCastException, as the comment says. The imports move to the Firebase components and annotations packages. Whatever registers this factory probably needs a look to confirm it declares that qualified dependency and expects a ComponentFactory. A test should pass in a container holding a known Background executor and check that create returns that same instance.